The banner view's image loading and carousel setup are written against cryptic short names, such as b_2, g_2, h_2, c_2 and d_2, and single-letter calls like e, C, D, n and h. Nobody can tell from the source what a call does, or safely change it. The same pattern is being cleaned up in the header, horizontal slide and space banner views. The banner view should say plainly what it does through the image library's and the banner widget's public API. Its tag lookup should use the same login helper call as the space banner. Visible behaviour must stay as it is today.

Today `bindBannerItem` builds two image requests through names whose meaning is unclear. The first loads the item's image URL into `ivBanner` with an `h.a.a.a.b_2(120, 3)` transformation applied through `h_2().t(transformation, true)`. The second request calls `D(...)` with a `c_2<Drawable>` target, `null`, the builder itself, and `d_2.a`. When its resource is ready, it switches `ivThumb` to FIT_CENTER and loads the same URL again, with the 16:9 default drawable passed through `n` and `h`. In `setBannerEntity`, the carousel is fed by `xBannerView.e(layout, banners)`, and the item binder is assigned straight to a field named `C`.

None of this is wrong in behaviour. It is unreadable, and it is inconsistent with the neighbouring views. Those views are moving to `Glide.with(...).load(...)`, `RequestBuilder`, `CustomTarget` and `Transition`, so I want this file to read the same way. The four-argument `D` call probably corresponds to Glide's internal `into` overload, which takes an explicit callback executor. The space banner's comment says its callbacks run on the main thread. The public one-argument `into(CustomTarget)` should deliver there too, so I can drop the `null`, the builder and the executor constant, and `d_2` goes away. I want to confirm that `onResourceReady` still touches `ivThumb` only on the main thread.

For the blur, I name the transformation `jp.wasabeef.glide.transformations.BlurTransformation` with the same `(120, 3)` arguments, fully qualified so the imports stay tidy. I build `RequestOptions().transform(transformation, true)`, and `apply`/`into` replace `a`/`E` for `ivBanner`. Placeholder and error become `placeholder`/`error` with the same `icon_default_16_9` drawable. I keep the two-step thumb load: FIT_CENTER must still be set only after the first load reports a ready drawable. Collapsing it into one request would change when the scale type flips. `onLoadCleared` stays empty.

On the banner widget, I replace `e(...)` with `setBannerData(R.layout.banner_item_view, entity.banners)`. I hand the lambda to `loadImage(...)` instead of writing field `C`. That goes through XBanner's intended setter and does not depend on an unclear field name. The lambda, the click listener, the `size` divisor and the single-post branch are unchanged.

The tag lookup moves from `base.helper.LoginHelper.getNewsTag` to `LoginHelper.getTagText`, imported from `d.b.a`. That is the same entry point the space banner now uses. I need to check that `getTagText` returns the same text `getNewsTag` did for news items. Poster items still short-circuit to `R.string.ad`. Other call sites of the old helper method probably need the same switch, and should be checked before it is removed.

A test should pin down several things. The blurred background goes into `ivBanner` with the 120/3 blur. `ivThumb` keeps its layout scale type until the first request succeeds, then becomes FIT_CENTER and gets the 16:9 placeholder and error drawable. The carousel is given `banner_item_view` with `entity.banners`, and the item loader and click listener are both registered. A single post does not loop or auto-play. The tag text is the ad string for poster items and the helper's result otherwise.